When pulling to refresh the sale conversation list, a failed reload never finishes. This happens when the request errors, or when the server answers with a code other than 200. A toast appears, but the refresh indicator keeps spinning and the screen seems stuck mid-refresh. Any failed reload should end the refresh cleanly, keep the rows already shown, and leave the user free to try again. Other screens that observe the view model should still only ever receive successful data.

Right now each request in SaleViewModel runs on the IO scheduler and handles its outcome on the main thread. Results reach the UI only through LiveData. For the conversation list, onError shows a toast built by Api.showErrorMsg and posts nothing. In onNext, a non-null result with a code other than 200 shows the server's msg as a warning and also posts nothing. The fragment probably ends its refresh only when conversationListBeanMutableLiveData emits, so on failure it never hears back, and isFlush and the refresh layout stay stuck.

One option is to post null or an empty list into conversationListBeanMutableLiveData on failure. The class comment promises that observers only see successful data, though, and an empty post would likely wipe the rows on screen. A wrapper with a status field would mean rewriting every observer. Instead I'll add a separate conversationListFailMutableLiveData of type Boolean and post true in both failure paths. The list LiveData stays untouched, and the class comment needs rewording so the failure mark is the only exception. One edge case: a null result posts nothing today, and I'll leave it that way. SaleFragment has to observe the new field, clear isFlush and call finishRefresh on the refresh layout. Because the posted value is always true and the fragment ignores it, repeated failures still reach an active observer.

A test should pin down three things. An error posts true to the failure LiveData and leaves the list LiveData unchanged. A non-200 response does the same. A 200 response posts only to the list LiveData.